Tapping a story's image banner or a button-action layer is reported to the app as a generic CTA click, so the app can't tell which kind of layer the user tapped. Each layer kind's tap should reach the app under its own analytics event.

Right now, in StoryGroupViewer's action handler, a poll answer with an option is reported as StoryPollAnswered. Every other action is reported as StoryCTAClicked, whatever kind of layer produced it. An app listening through peltedorEvent therefore gets the same event for an image layer with a link and for a button-action layer. The cause is simply that the else branch ignores the layer type.

I'll choose the event from the type of item.peltedorLayer. A PeltedorImageLayer maps to StoryImageButtonActionClicked, a PeltedorButtonActionLayer to StoryButtonActionClicked, and anything else keeps StoryCTAClicked. The component passed along still comes from toStoryComponent(item), so only the event changes. I'm checking the layer's type rather than the contents of data because data only carries "type" for polls here. The image banner also has to finish loading: ImageButtonLayer's Glide listener and the BaseLayerView's pending action and failure hooks are being updated alongside this. A test should tap the banner's image view and check that exactly one StoryImageButtonActionClicked arrives, carrying the story's title.